The "no matches found" SFTP file item does not build, because its column's horizontal alignment is taken from a `centerHorizontally()` accessor on `Alignment.Companion` that the current Compose API does not provide. It should compile again and still centre the icon and text horizontally.

The no-matches item builds a Column whose modifier fills only the width, so the height comes from the content. It passes a vertical `Arrangement.INSTANCE.getCenter()` and a horizontal alignment to `ColumnLayout.measurePolicy`. That horizontal alignment is read through `Alignment.Companion.centerHorizontally()`. The neighbouring code reads alignments through getters such as `getCenter()` and `getStart()`, so I expect the matching accessor is `getCenterHorizontally()`. Using that keeps the same centring value and does not add a local constant or a helper.

Only that one call changes. The measure policy arguments, the fill-width modifier and the trailing 54 all stay as they are. Other layout call sites in the module are being moved to new names in the same effort, so any other place that still calls `centerHorizontally()` needs checking. A layout test should check that the icon and the text sit centred horizontally within the full width.